The feedback record dialog's thumbnails load through an import and builder calls with unclear names (com.d.b.Picasso, .a(...), .b(...)). This does not match the standard Picasso API the project now builds against. The dialog should load each thumbnail with the home_advertisement drawable shown while loading and on failure.

In FeedbackRecordDialog, each thumbnail is loaded with Picasso.with(getContext()).load(ids.get(i)). Two single-letter calls, .a and .b, both pass R.drawable.home_advertisement. Then come the CenterSquareFilter and ScaleToViewSize transforms, and the request goes into thumbnails[i]. Picasso is imported from com.d.b, and that name is unclear. The same pattern appears in the other adapters. They are moving to com.squareup.picasso.Picasso with placeholder and error, so this dialog has to move with them or it stops compiling. I read .a as placeholder and .b as error, the same mapping the sibling adapters use, and both keep the same drawable.

I keep Picasso.with, because the other callers still use it, and I leave the transform order alone. A check should confirm that a failed URL still shows home_advertisement and that thumbnails stay square and sized to their views. I still need to see whether any remaining com.d.b references elsewhere need the same change.